The view accessors on TimelineWidgetApi have names that say nothing about what they return. getEditor gives the TimelineObjectType, getHost gives the widget as a TimelineObject, getCursor gives the ModelObjectType, and so on. Readers and callers cannot tell which supertype they get without looking up the signature. The names also suggest unrelated concepts such as sessions, clipboards and gestures. Each accessor should be named after the supertype it exposes, so that type views and handle views are told apart at the call site.

TimelineWidgetBase implements TimelineWidgetApi with sixteen overrides. Half of them return getTimelineWidgetType() typed as some supertype's type: TimelineObjectType, HostObjectType, WidgetComponentType, WidgetType, LayoutElementType, ProjectType, ModelElementType and ModelObjectType. The other half return asHandle() typed as the matching object supertype, from TimelineObject down to ModelObject. The behaviour is fine. The problem is the names: getEditor, getRenderer, getSession, getTheme and the rest are unrelated to their return types, and the interface Javadoc's talk of "roles" hides that these are really supertype views.

I am renaming mechanically. A type view becomes get plus the type name, such as getTimelineObjectType or getModelObjectType. A handle view becomes as plus the supertype name, such as asTimelineObject or asModelObject, which matches the existing asHandle. I considered dropping the methods and having callers cast. But the interface exists so these views can be reached through TimelineWidgetApi, and renaming keeps every return type and body the same. I am keeping the method order unchanged, including the ModelObject/ModelObjectType pair, whose order is the reverse of the other pairs. I am also rewording the interface Javadoc to speak of supertypes.

Callers have to follow the new names. TimelineObject.checkInvariants casts to TimelineWidgetApi and calls getHost, so it should use asTimelineObject. Other callers across the project probably still need a search. The existing test should switch to the new names and keep pinning the same facts: every as-view, together with asHandle and clone, is the same instance, and every type view is TimelineWidgetType.INSTANCE.